The queued second purchase in the gift manager is held in fields named giftId2 and giftType2. These names hide what they hold. The "Id" field actually takes a source sequence, like srcId, and not a gift id. The fields should be renamed so readers stop misreading the chained-purchase flow, with no change in behaviour.

The four-argument purchase stores the current seq in srcId and the current type in currentGiftType. It puts the follow-up nextSeq and nextType into giftId2 and giftType2. When completePurchase runs, it checks giftId2 > 0 and giftType2 not equal to GiftType.NULL's id. If both hold, it chains into purchase with that pair and returns early. The trouble is naming only. giftId2 is not a gift id at all. It is the next srcId, and the "2" suffix says nothing about order. I'll rename them nextSrcId and nextGiftType so each one mirrors the current-purchase field it follows.

The logic stays exactly as it is. The guard, the NULL comparison and the early return are kept. I'm choosing a rename over something like a small struct, to keep this change minimal. These are public static fields, so I still need to search the project for any outside references to the old names and update them. A test isn't really needed beyond checking that the code compiles and that a chained purchase still triggers the second item. The same cleanup applies to the misleading localDir variable in the save code, which holds a file-name prefix and not a directory.